In the response-header builder, the flag that decides whether Content-Length is emitted is named `length0`. That reads like "length is zero", when it really means the stored length is not negative. Rename it so the header logic reads correctly, with no change to the headers produced.

The method sets `mimeKnown` from the mime string and `length0` from `contentLen >= 0`. That check comes before the local `contentLen` is declared, so it tests the stored field. The flag then controls the Content-Length header and, together with `request.partial`, the Content-Range header. The name `length0` invites the wrong reading, that the block handles a zero length. A stored length of exactly 0 actually counts as known and still produces a Content-Length line. Renaming it to `lengthKnown` matches the neighbouring `mimeKnown` and the comment above it. It is the smallest fix that makes the intent clear.

I am leaving the shadowing local `contentLen` and the field-versus-local ordering as they are. Moving or renaming those could silently change which value the check reads. The flag is used only inside this method, so nothing else needs updating. A test should check that the output stays the same in each case. A full request gets 200 with Content-Length. A partial request gets 206 with the remaining length and the matching Content-Range. A negative stored length omits both headers. A zero stored length still emits Content-Length.